When a Jenkins pull is skipped because another run for the same processor is already in progress, the skipped invocation still clears the processor's running state as it finishes. A third invocation can then start while the first is still running. Only the run that actually claimed the slot should release it.

Right now runAction wraps the work in try/finally and always calls progressStateHolder.endRun(processor) in the finally. That unconditional call was put there so a failure during preparation or processing can't leave the processor marked as running forever. The catch is that tryPrepare returns early in two other cases: when build server mapping is disabled, and when startRun returns false because another run already holds the slot. The second case is the harmful one. The invocation that was refused still calls endRun, so it releases a slot owned by a different, still-active run. After that, concurrent runs are possible.

I'll add a per-instance flag. It gets set only in the branch where startRun succeeds, and the finally calls endRun only when the flag is true. I keep the finally itself because it still has to cover exceptions thrown after the slot is taken. A test should cover three cases. First, a skipped invocation must leave the other run's state untouched. Second, a successful run has to release the slot even when it throws. Third, in the mapping-disabled path endRun is probably never called.